Logging out or cancelling the account from the user info screen seems to wait for the server on the main thread. While the server is slow to answer, the screen can freeze. The screen should keep running while the request is pending. Once the server answers, it should still open the main screen, show the matching success toast and leave the user logged out. The About Us screen and the Mine tab need the same behaviour.

The user info tests currently press the confirm button on the dialog, idle the main looper once, and expect MainActivity to have started at that point. That can only pass if the logout or cancellation completes synchronously inside the click handling on the main thread, so it blocks on the network. I plan to move that wait off the main thread. The result should then be posted back, and the navigation and toast follow from there. After this, a single idle is no longer enough, so the existing logout/cancel loop should poll with waitFor until app.isLogin is false before it checks MainActivity and the toast text.

The new part of the logged-out test needs to show that nothing happens early. The test taps the title bar's right action, then confirms the dialog while whileServerSilent points the base URL at a socket that accepts connections but never replies. Inside that window, after idling the looper, no activity may have started yet. Once the block returns, the request fails, and the test waits for the next started activity and asserts it is MainActivity. The same check goes into the About Us and Mine tab tests. Leaving the tab before the tourist login returns must not raise uncaught errors.